The audio cache service, like several other classes in the app, carries code that lint and the IDE flag as redundant. Receivers are null-checked right after being created with new, and a literal null is cast before being passed to the cache's listener setter. These warnings bury real ones and make the registration logic harder to read. I want that code simplified with no change in behaviour.

In the service's receiver setup, each branch (downloader, saver, loader) runs only when its field is null. It then builds an IntentFilter, assigns a freshly constructed receiver, and guards the registration with a check that the field is not null. A constructor call never returns null, so that guard is always true. I can flatten each block: register the receiver and, for the saver and loader, reset saving/savingFileName and loading/loadingFileName unconditionally. That gives the same result as now. I keep the comment about the in-flight markers starting cleared, because it still explains why the reset happens. The receiver fields and the outer null checks stay as they are, so registration still happens at most once per field.

During teardown the service calls cache.setListener with a null cast to AudioCacheStore.Listener. The cast only matters if setListener is overloaded, since then a bare null could be ambiguous. It is probably a single method, but I need to confirm that before dropping the cast, or the build will fail. The same kind of cleanup belongs in the files that change with this one: casts on findViewById that are no longer needed, a try/catch that only rethrows its IOException, and a second null check on result inside a branch that has already tested it. Nothing here should change behaviour. A check should confirm that the receivers still register exactly once and that the saving and loading markers start cleared.